The blur-radius tool in the blur collage editor still depends on the app's own image-target, transition and callback-executor wrappers. It also calls tool-callback and layout methods by names that the rest of the screen is moving away from. Other targets on the same screen are switching to Glide's standard target and transition types, which leaves this listener inconsistent and likely to break the build. The radius tool should work against Glide's standard types and the current callback and layout names. Tapping, long-pressing and using the seek bar must behave exactly as they do today.

Today RadiusClickListener implements ToolItem.Callback with three methods. One gesture picks a random radius: nextInt(15) plus 10, so 10 to 24. It then builds a Glide request that loads activity.cachedBitmap with CacheStrategy.BITMAP and a BlurTransformation, and hands it to builder.F with a ThumbnailBitmapTarget and TaskExecutors.CALLBACK. The other gesture opens a RubberSeekBarDialog spanning 0 to 25. Its SeekListener stores the radius and issues the same request into a SeekBitmapTarget. That target extends the app's ImageTarget, receives onResourceLoaded with an ImageTransition, and sets the bitmap on photo item 0 through getPhotoItems and getBitmapItem. It then calls selectItem(0, false).

The need comes from the surrounding code. ThumbnailBitmapTarget, BitmapLoadTarget, BitmapTarget and PreviewTarget are all moving to Glide's CustomTarget with onResourceReady(Object, Transition). The layout accessors are becoming getPhotos and getImageView, and the activity's item preparation becomes preparePhoto. RandomPickListener is moving to the renamed callback methods onItemSelected, onToolClick and onToolLongClick. If this listener keeps the old names and wrapper types, it no longer matches the interface or the targets it constructs.

I could keep the app-local wrappers and adapt them underneath, but the sibling targets are dropping them. Keeping two parallel target hierarchies on one screen invites confusion about which callback actually fires. So I extend CustomTarget directly and import Glide's Transition. For the executor I pass Glide's Executors.mainThreadExecutor(). That keeps the delivery on the main thread, which the ImageView update in the target needs. I am assuming TaskExecutors.CALLBACK was also main-thread; I should confirm that before removing it. I write the executor fully qualified in both builder.F calls rather than importing it, so the name cannot be confused with java.util.concurrent.Executors.

The callback mapping needs care. The random-radius body moves under onToolLongClick and the seek-bar dialog body under onToolClick. This mirrors RandomPickListener, where the random draws sit in onToolLongClick. The old names onClick and onLongClick would read as the reverse. I need to check how ToolItem dispatches these methods to confirm that each body stays on the gesture that triggers it today. Otherwise a tap and a long press would silently swap. onItemSelected stays empty here, as onIndexSelected was.

Edge cases stay as they are. Photo item 0 must exist or get(0) throws. The seek-bar dismissal does nothing. The SeekBitmapTarget's cleared handler is untouched apart from what CustomTarget requires, and I should check that its existing override still matches the abstract onLoadCleared(Drawable) in CustomTarget, as the other targets do. blurRadius is written before the request is built, because BlurTransformation reads it at construction.

A test should pin three things. A tap and a long press each reach the same body they reached before the rename. A random pick sets blurRadius within 10 to 24 and the blurred bitmap lands in photo item 0's image view. A seek-bar change calls preparePhoto(0, false) after setting the bitmap, with the result delivered on the main thread.